The home-screen scan test also requires that scanned text which is not a clinic's sign-in code (such as "hello-123") is refused with a toast and records no sign-in. That refusal is not behaviour we specify for "扫一扫", so the test is wrong to demand it. It should cover only the real scan-and-sign-in path and the share report-back.

Right now scanSignsInAndShareReportsBack does the following. It waits for 李小华 to be the selected binder and records the sign-in count in signs. It then taps tv_scan_qr and scans "hello-123". It expects a toast through signRefused(toasts) and checks that server.home.signIns did not grow. It idles a second and only then scans "SIGN-320102001". The Javadoc also promises "a clinic's sign-in code only". I am dropping that whole refusal step and the matching phrase in the comment, so the test's claims match what we actually specify. The app stays as it is. I adjust only the test, because the restriction is not a requirement to keep.

I keep signs, since the later sign-in assertion probably compares against it. Once this step is gone, the signRefused helper, the toasts counter and the ShadowToast import may have no other users. I need to check that and tidy them if they are unused. The test should still pin down that scanning "SIGN-320102001" adds a sign-in for the selected person, and that sharing reports the platform app as not installed.